The biz-info field views and editors still refer to the field-type enum by its old name, AdditionalFieldType, and resolve the host activity through ActivityResolver. Across the module these have been superseded: field types now live under a different enum, and activity lookup goes through a different helper, so this base field view is out of step with the editors it opens. It should use the current field-type enum and activity lookup, and take EditorType from the bizinfov2 editor package. Behaviour must stay the same: same field names in messages, same field-state handling, same editor launch.

BaseBizInfoFieldView currently branches on AdditionalFieldType in two places. When building the "add item to" message, a LISTING_PROPERTY field uses getInternalProperty().getDisplayName(). Otherwise it uses the lowercased text of getFieldType().getNameId(). In setFieldState, a LISTING_PROPERTY field takes its state from getInternalProperty() and logs a warning when that is null. The abstract getFieldType() returns AdditionalFieldType, and openFieldEditor casts the result of ActivityResolver.resolveActivity(getContext()) to BinderActionBarActivity before looking up MapLocationTarget through ServiceLocator.

The editors this view hands off to (AddressEditorFragment, WebsiteEditor, BusinessHoursEditorFragment, PolygonServiceAreaEditor) are moving to ListingFieldType and ObjectEquals.findActivity. If the base view keeps the old enum, its getFieldType() contract no longer matches the types those editors compare against. The cleanest fix is a straight rename: swap the import and every AdditionalFieldType reference for ListingFieldType, and call ObjectEquals.findActivity in place of ActivityResolver.resolveActivity. EditorType also moves, so I import it from com.google.android.libraries.gmb.bizinfov2.editor rather than the unnamed package.

I'm not adding an adapter or keeping both enums. Doing that would leave two sources of truth for the same constants. The comparisons here are identity checks against LISTING_PROPERTY, so the new enum must still define LISTING_PROPERTY with the same meaning, and getNameId() must still exist. I'll check that before relying on it. The cast in openFieldEditor still throws if the context doesn't resolve to a BinderActionBarActivity, and that behaviour stays. findActivity should unwrap ContextWrappers the same way resolveActivity did. That needs a look, because the new name alone doesn't promise it.

Every subclass overriding getFieldType() has to change its return type, or it won't compile. Any caller comparing the result against AdditionalFieldType constants needs the same update. Tests should pin down two things. A LISTING_PROPERTY field still uses the property's display name in the add message and the internal property as its state. A core field still lowercases its resource name. It is also worth a check that openFieldEditor reaches MapLocationTarget.openEditor from a wrapped activity context.